When the main activity is destroyed, the exit dialog and the five native fullscreen interstitials keep their loaded native ads and their running timers. These should be released together with the activity, so that ads and handlers do not outlive the screen that holds them.

Main3Activity has no onDestroy today. The exit dialog (R.id.exit_dialog) and the interstitial views native_fullscreen_interstitial2 through 6 are all AdMobNativeExitDialog instances in its layout. Each one holds a native ad and can run an invalidation handler. When the activity goes away, nothing tears these down. I plan to give AdMobNativeExitDialog an onDestroy that destroys its ad and stops its timers, though that part is outside this file. Then the activity loops over the six ids, calls it on each view, and calls super.onDestroy() last. I'm doing it in the activity rather than in something like onDetachedFromWindow because the activity decides the lifetime of these views.

Alongside this, the dialog's AdListener should override onAdFailedToLoad(LoadAdError) instead of the old int signature, so a failure actually reaches the listener. Closing the dialog should report onInterstitialClosed rather than onInterstitalShown. Tests should confirm both: a failed exit ad yields exactly onInterstitialFailedToLoad, and each close path ends with onInterstitialClosed.